When a CoreAdditionalField is sent through a Parcel, for example when payment info crosses an activity boundary, the copy that comes back loses whether the field is required, its drop-down options, and its validation. An empty required email field then passes as valid, and its drop-down shows no options. After a parcel round trip, the field should enforce the same requirement and format checks and offer the same options as the original.

Right now writeToParcel writes only four things: the hidden flag, value, serverName and type. The Parcel constructor reads them back in that order. isRequired, the values option array and the validator are never written, so the restored field has defaults. It is probably not required, has no options and has no validator, which is why isValid accepts an empty or malformed email. I'll append the required flag and the options to the end of the stream and keep the order identical on both sides. For the options I'll write a count, using -1 for null so that a null array and an empty array stay distinct, and then each option's name and value as strings. Parceling the AdditionalFieldOptionEntity objects themselves could work if they were Parcelable, but writing plain strings avoids depending on that. I won't serialize the validator. I'll rebuild it from the type with AdditionalFieldHelper.getValidator, since the type constructors pick it the same way. The comments on both methods need updating to match the new order.

The test should build a required customer_email field with one option, round-trip it through a Parcel, and then check three things. The empty restored field must be invalid. getDropDownNames must still return the leading blank plus "Work". After setting the value to "jane@", the field must still be invalid, which proves the email validator is back.